The customer app keeps its own helpers under com.lordatec.flybus.customer.common.util, and these duplicate the shared com.lordatec.common.util library. The settings screen still uses the app-local ToastUtil and AppInfoUtil. It should use the shared utilities instead, so the app-local copies can be retired and toasts and help URLs behave the same across the codebase.

Right now SettingActivity imports two app-local helpers. In logout() it calls ToastUtil.show(getBaseContext(), "注销成功!"). For the protocol entry it builds the page URL with AppInfoUtil.getInstance(this).buildUrl(this, getString(R.string.setting_protocol_url)) and passes that to WebViewActivity.start. Other screens are moving to com.lordatec.common.util at the same time (StationDetailFragment, BookTicketV2Activity, RefoundActivity), so if this one stays behind, the old package can't be deleted.

The toast swap is direct: ToastUtils.showToast takes the same context and message. For the URL, the shared counterpart is SystemUtils.getEnvironment(this).getFullHelpUrl(this, path). I still need to check that it builds the same host and prefix that buildUrl produced. If it doesn't, the protocol page would open the wrong address, and that is what a test or manual check should cover. Logout order stays the same: AccountManager logout, then the toast, then HomeActivity.start and finish. The ConfirmDialog import is untouched. Other callers of the app-local helpers probably still need migrating before those helpers can be removed.